The site review adapter inflates its row layout by a raw numeric resource ID. That number is unreadable, and it is fragile: if resource IDs get renumbered, the wrong layout loads and the binding cast fails at runtime. The layout should be referenced by its symbolic name, as the rest of the UI code is being updated to do.

Right now `onCreateViewHolder` in `SiteReviewAdapter` hands `DataBindingUtil.inflate` a bare integer, 2131558517. It then casts the result to `DetailRowBaseBinding`, and the existing comment warns that this cast throws at runtime if the layout's binding is something else. A literal ID like that only holds for one particular build of the resource table. Any change to the resources can shift it onto a different layout, and nothing catches that at compile time. I am switching to `R.layout.belrodor_review_site_row`, which stays correct when resources change and says plainly which row is meant. The file has no import for the app's `R` class yet, so I need to add `easy.co.il.easy3.R`.

I'm leaving the cast and the inflate call as they are. The same replacement of literal IDs with named resources is going into `BizListFragment`, `BizListAdapter` and `BelroDorFragment`. It still needs a check that `belrodor_review_site_row` really produces a `DetailRowBaseBinding`. A simple inflation test should confirm that `onCreateViewHolder` returns a holder without a `ClassCastException`.